OutcomeClickHandler only accepts an OfferingsModule, but offering models are now built for Module2 modules. Because of that, outcome clicks from those modules can't reach tracking. The handler should take the same module type the builder passes in, so those interactions are tracked again.

Today OutcomeClickHandler holds its module as an OfferingsModule<?, ?>. In invoke it reads that field into a local and forwards the event, outcome, clicked flag and position to tracking only when the module is non-null. buildOfferingModels and its $default helper now take a Module2<?, ?>, with bit 128 of the mask giving null. So the handler built from that module has to accept the same type. If it doesn't, the code won't compile, or a cast would be needed that could fail for Module2 instances that are not OfferingsModule.

I'll change the field, the constructor parameter and the local in invoke to Module2<?, ?>. The null check stays as it is, so the default null module still tracks nothing. I should check that whatever tracking call runs inside the null branch exists on Module2, and find any other callers that construct this handler. A test should check that a Module2 module receives the click with the right position, and that a null module produces no tracking.